The open-profile avatar dialog still gets its avatar preview from the old preview component in the service locator. That service is being replaced by the square avatar view provider, so the dialog should use the provider instead. The preview must look and behave the same: a transparent, square avatar of the same size that shows the user's avatar image, first suit and mate state once the profile request returns.

Right now `UnityOpenProfileAvatarDialog` looks up `AvatarPreviewComponent` in `ServiceLocator`. It creates a view from the dialog's context and calls `initView` with a transparent background and 181dp for both dimensions. When the avatar request succeeds, it calls `updateView(hasMate, avatarImage, firstSuitId)`. `hasMate` is true only when the current user's `mateUid` is positive; a missing user or uid counts as 0. I'm moving to `AvatarViewProvider`. There, `createSquareAvatarView(context)` builds the view, `updateCounts` takes the same colour and size arguments, and `setStatus` pushes the data. The method name `updateCounts` is unclear for what is really size and background setup, but its parameters line up with the old `initView`, so I pass the same values. I'm not wrapping the provider in an adapter that mimics the old interface, because only this one call site uses it.

The main risk is argument order. `setStatus` takes the suit id first, then the image URL, then `hasMate`, which is the reverse of `updateView`. Swapping them would still compile if types happened to line up in other places, so I'll be careful here. The fallbacks stay the same: an empty string when there is no image and 0 when the suit list is null or empty. A test should check that `setStatus` gets the first suit id, the image and the mate flag in that order. It should also cover the null-result case, where it gets 0, "" and `hasMate`.